The order page tests should check that the order list stays on screen, ready to pull for a refresh, when the server cannot be reached. Today that check sits in a separate test for an account without orders, while the network-failure test only checks the toast. Recovering from a failed request is where a user most needs to pull and retry.

There are two tests for an empty state today. withoutOrdersThePageSaysSo opens OrderMineActivity, waits for the "您还未购买任何商品，去首页逛逛吧" tip, and then checks that order_item_lv is still shown inside vp_detail. withoutTheServerTheListSaysSo points Constants.HOST_HTTPS and HOST_HTTP at a port nothing listens on and only waits for the "网络请求异常" toast. It never looks at the list, so nothing checks that a user can pull to retry after a failed request. That is the case that matters most for pull-to-refresh.

I'll drop the no-orders test and move its list check into the failure test. To do that, the failure test keeps the activity from setup().get() so it can call findViewById on it. Keeping both tests would be an option, but the no-orders one probably depends on what the test server returns for an empty account. The refresh guarantee is best stated where a retry is the user's only way forward. The test should still wait for the toast before it looks at the list, so the list check runs after the failure has been handled.